The rank report widget crashes or shows misleading content when the server returns a level with fewer than four legs, no legs, no data, or an error payload. The leg lines also show the same max-from-leg figure for every leg, even though each leg has its own cap. A failed network call leaves the spinner running with no message, and a bad response hides the success layout but keeps loading visible. Wanted: the view should never crash on short or missing data. It should show the server's error text, or a retry message, when loading fails, and it should show the correct per-leg maximum.

Right now `initializeValues` and the three leg text builders call `selectedLevel.getLegs().get(1)`, `get(2)` and `get(3)` directly and then null-check the result. The null check does nothing useful. A list with fewer entries throws IndexOutOfBoundsException before it can ever return null. If the backend sends a level with one or two legs, the whole report crashes. `setData` also goes straight into `prepareAnimation` and `initializeValues` with no check on whether `item.getData()` is null, whether the legs list exists, or whether the item carries errors. Any of those cases probably ends in a NullPointerException.

I want one small accessor that returns the leg at an index, or null when the index is past the end of the list. That makes the existing null checks mean something, and I don't have to repeat the bounds test at six call sites. Wrapping each call in try/catch would hide real bugs. Padding the list would change the model. The accessor is narrower than either. In `setData` I return early when errors are present, when data is null, or when the legs list is null or empty. That protects `prepareAnimation` and `initializeValues`, which both assume a populated level.

The leg strings have a separate bug. Leg 1, leg 2 and leg 3 all format `getMaxVolInSingleLeg()` again, so every row shows the first leg's cap. It also calls `Double.valueOf` on a value that `initializeValues` already guards against null or empty, so an empty string would throw here. `initializeValues` already parses the per-leg caps into `nextLeg1`, `nextLeg2` and `nextLeg3`, so the builders should use those fields. Those fields, and `leg1Str` through `leg3Str`, are instance state. If the view is rebound to a different level, a missing value would keep the old number. So I reset them to 0 and null at the top of each pass. I also flip the ATTAINED comparison to call `equals` on the constant, so a null subtitle doesn't crash.

The loading flow also needs attention. On success I make `successLayout` visible explicitly, because an earlier failure may have hidden it. Then, if the item carries errors, I hide the success layout and show the error text, using the server's misc message when there is one. The failure branch hides `successLayout` but not `loadingLayout`, so I hide loading there too. `onError` currently only prints the stack trace, which leaves the spinner forever. It should hide loading and show the translated try-again text, but only when `isActive`, because the view may already be detached.

One thing still needs a look. When `setData` returns early because the item has errors, the success branch still calls `mDataManager.addWidget(widget)` first, so an error widget gets cached. I should check how the cached path renders it later. Whatever code restores a cached widget should probably apply the same error handling.

Tests should pin down several cases. Legs lists of size 0, 1, 2 and 3 must not throw, and the missing legs should leave their rows null. Each leg row must show its own max-volume value. A payload with errors must show the misc text and hide the success layout. `onError` must hide the loading layout and show the retry text. Rebinding from a four-leg level to a shorter one must not carry over stale leg values.